The navigation action from home to outlet details throws a NullPointerException when its isNormal or isFreeTicket flag is never set. Reading either flag then fails, and so do equals, hashCode and toString. An unset flag should read as its bundle default instead, true for isNormal and false for isFreeTicket.

Right now getIsNormal and getIsFreeTicket cast whatever this.arguments returns for their key to Boolean and unbox it. An absent key gives null, and unboxing null throws. The comment already says equals, hashCode and toString read both getters. So one missing flag breaks comparison, hashing and logging of the action, not only the direct read. I could make callers always put both flags in the map. That is fragile, because any path that builds the action without them still crashes. Instead I check containsKey in each getter and fall back to true for isNormal and false for isFreeTicket. These match what the task calls the bundle defaults, though whatever produces the bundle probably needs a look to confirm it writes the same values.

I also rewrite the comment so it describes the new defaults and no longer says the keys must be present. Tests should build an action with neither flag and check that the getters return true and false. They should also check that equals, hashCode and toString no longer throw, and that explicitly set values still come through unchanged.